When the face-scan view is paused or rebuilt while its camera is still opening, the camera can stay open. If the camera device or its capture session arrives after pause() has run, it is kept as if nothing happened: the preview starts, sampling may be scheduled, and nothing ever closes it. Switching camera type and then leaving the page can therefore leave a device held, which blocks other users of the camera. Once paused, the helper should release every camera and session it has asked for, including ones that arrive late.

Today the helper opens the camera asynchronously. onOpened stores the device in `camera` and calls createSession, and onConfigured starts the repeating preview request, stores `session` and, when autoScan is "true", posts sampleTask. pause() removes sampleTask, closes the reader and calls thread.quitSafely(). It probably also closes whatever `camera` and `session` it finds at that moment. Nothing records that a pause has happened, though. If onOpened or onConfigured fires after pause(), the callback fills in fields that nobody will close again. A rebuilt helper, which probably pauses the old one, is the easiest way to hit this.

The fix is to remember the pause and check it wherever a resource arrives. I'll add a `paused` field. pause() sets it, and pause() becomes synchronized on the helper. onOpened and onConfigured each take the same lock, look at `paused` and, if it is set, close the device or capture session they were given and return. Without the lock a volatile flag would leave a gap. A callback could read false, pause could then run and find `camera` still null, and the callback would go on to store it. Holding the lock across both the check and the store removes that gap. In onConfigured the lock also covers posting sampleTask, so pause()'s removeCallbacks cannot run before a late post.

Calling createSession while holding the lock is acceptable. createCaptureSession returns at once and reports through a callback, so the lock is held only briefly and nothing inside it waits on another thread that needs the lock. pause() is probably called from the main thread while the callbacks arrive on the handler thread, so the contention is small.

The looper also needs attention. If thread.quitSafely() runs right away, later messages such as a pending onOpened are never delivered, and the device they carry is never closed. So pause() will post the quit to the handler. Everything already queued runs first, and any late device or session is closed because `paused` is set. Only after that does the thread end. A callback that arrives after the quit has run would still be lost. I can't rule that out from here, so it is worth remembering.

The image listener becomes an anonymous class instead of a lambda. Other places in the SDK are probably being converted the same way, so the code builds without lambda support. The behaviour of the frame listener stays the same.

The test should rebuild the helper and pause it while the camera may still be opening. For example, it can set cameraType to "back" and then pause the property. It should then wait, with a deadline, until every device created through the camera manager shadow reports closed. The existing sample test can share the same polling helper for its wait on `session`.